The observer adapter classes that wrap a Function1 as a LiveData Observer point at unclear placeholder packages (lm, mm) and one-letter methods such as a(). They should use the real Kotlin runtime types and method names: Function1, FunctionAdapter.getFunctionDelegate and Intrinsics.areEqual. That lets them compile against the standard library and stay readable, and keeps equality between adapters working.

Today LiveDataObserverAdapter implements Observer and a FunctionAdapter from the mm package. It overrides a() to return the wrapped callback. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares callbacks with Intrinsics.a. Both branches on kind do the same thing. None of these names match the Kotlin runtime. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'm renaming the override to getFunctionDelegate and the comparison to Intrinsics.areEqual. Equality semantics stay exactly as they are.

This has to move in lockstep across every sibling adapter: FunctionObserver, LiveDataObserver, LiveDataObserverWrapper, LambdaObserver, CallbackObserver and the app.ui variant. Each one casts the other object to FunctionAdapter and calls its delegate method, so a half-renamed set would break cross-class equality or fail to compile. CallbackObserver still implements androidx.lifecycle.m0_2, which is probably worth a look later. A test should check that two adapters wrapping the same Function1 compare equal, including across different adapter classes. It should also check that wrappers of different callbacks, and non-FunctionAdapter objects, do not compare equal.